The result-word DAO proxy still converts `WordRecord` lists into `ResultWord` objects. The data it receives is now `ResultWordWithAnki` rows, so the proxy no longer lines up with its sources. It should convert those rows, with the same null and empty handling as before.

Today `convertToResultWords` in `ResultWordDaoProxy` takes a `List<WordRecord>`. It returns an empty `ArrayList` when the input is null or empty. Otherwise it walks the list, skips null entries, and adds `WordRecord.convert2ResultWord(word)` for each one that remains. The bean the proxy should work with is now `ResultWordWithAnki`, which probably carries the Anki-related fields alongside the word. The cleanest fix is to switch the parameter type, the loop variable and the static converter to `ResultWordWithAnki.convert2ResultWord`, and replace the import. I would not keep a `WordRecord` overload, because that leaves two paths that could drift apart.

The guards stay as they are: a null list, an empty list and null elements all still produce an empty or shorter result. I still need to check every caller of `convertToResultWords`, probably the query paths that return `Observable` or `Single`, so that they hand over `ResultWordWithAnki` lists. I also need to confirm that `ResultWordWithAnki.convert2ResultWord` exists and fills the same `ResultWord` fields the old converter did. A test should check the null, empty and null-element cases, and that fields survive conversion.